Connection keeps a warnings field that nothing ever fills. getWarnings returns it and clearWarnings resets it, so the field suggests a warning chain exists when none does. The dead state should go, and getWarnings should plainly report that a Connection holds no warnings of its own.

Connection has a private java.sql.SQLWarning warnings field. getWarnings calls checkOpen and returns the field, and clearWarnings sets it back to null. I find no code that assigns it, so it is always null. The field adds nothing, and it misleads a reader into thinking some path records connection-level warnings. The same cleanup is going into ResultSet, whose warnings field is equally unused there. I drop the field, have getWarnings return null outright with a short comment, and leave clearWarnings as an empty method. The other choice would be to start collecting real warnings on the Connection. Nothing feeds them today, so that would be new behaviour, not cleanup.

The behaviour callers can see stays the same. getWarnings still calls checkOpen before returning null, and clearWarnings still does not check. Before removing the field I should search the package once more to be sure nothing else reads or writes it. A test should pin down that getWarnings returns null on an open Connection and throws once the Connection is closed, and that clearWarnings succeeds in both states.